The Health Connect availability tracker reports its state as values of `SettingsCallbacks`. That type's name is about settings callbacks, not about whether Health Connect is supported, installed, or needs a provider update. Anyone reading or observing the availability flow has to know that an unrelated-sounding type carries this meaning, and the two concerns are tied together. I want availability expressed as its own dedicated type with the same four states. The mapping from SDK status, the initial value, and the behaviour of the installed and supported checks should stay exactly as they are.

Right now `HealthConnectAvailability` holds a `MutableStateFlow` that starts as `SettingsCallbacks.NOT_SUPPORTED` and exposes it as `StateFlow<SettingsCallbacks>`. `refreshAvailability` maps the SDK status in order. `SDK_AVAILABLE` becomes `INSTALLED`. `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` keeps its name. Any other status becomes `NOT_INSTALLED` when `isApi28OrHigher()` holds, and `NOT_SUPPORTED` otherwise. `isInstalled` and `isSupported` each refresh first and then compare against `INSTALLED` and `NOT_SUPPORTED`. The logic is fine. The problem is only the vocabulary: availability is described by a type named for settings callbacks.

I'll introduce a small enum in the `healthconnect` package with exactly the four states, in the order NOT_SUPPORTED, NOT_INSTALLED, SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, INSTALLED. I'll import it here and switch every reference over. One option is to rename `SettingsCallbacks` itself. Another is to put a typealias over it. I'm doing neither. `SettingsCallbacks` is probably used for other things, and a typealias would keep the two concerns coupled under a second name. A separate enum lets each type mean one thing. The `when` branches, the API-level fallback, the initial value and the rule that three of the four states count as supported all stay unchanged, apart from the constant names.

This changes the public type of `availability`. So every collector or comparison elsewhere in the project has to move to the new enum, and those call sites need a look. I also need to check whether the four constants on `SettingsCallbacks` are still used anywhere once this class stops using them. Tests should pin down the mapping. `SDK_AVAILABLE` should give `INSTALLED`. The provider-update status should give its namesake. Any other status should give `NOT_INSTALLED` on API 28 and above and `NOT_SUPPORTED` below that. `isInstalled` should be true only for `INSTALLED`, and `isSupported` should be false only for `NOT_SUPPORTED`.